The launcher's dialogs, such as the per-app menu opened from a tile and the default-launcher dialog in Settings, have no test that their text is legible against the dialog background. A theme or colour change could leave labels nearly invisible, and nothing would catch it. The tests should fail whenever any visible, non-empty text in these dialogs lacks a contrast ratio of at least 3 against the window background. This keeps the dialogs readable on every theme.

The shared test helper class currently builds and settles LauncherActivity, and it drives the clock. Nothing in it looks at how a dialog renders. I want one reusable check that any test can call on a Dialog. The check takes the window's decor view. It reads the background as a ColorDrawable and gets the luminance of that colour. Then it walks the view tree recursively. A hidden view is skipped along with its whole subtree, since gone views such as app_menu_animate_icon should not count. For every TextView with text, I take the current text colour. I blend its luminance with the background by the colour's alpha, which keeps translucent hint or secondary text from passing unfairly. Then I apply the WCAG-style ratio (max+0.05)/(min+0.05) and require it to be at least 3. The failure message names the offending text.

The cast to ColorDrawable is deliberate. If the dialog theme ever uses a non-solid background, the test should break loudly rather than guess. I compare against the window background only, not against any nested backgrounds. That is a simplification, and nested panels with their own fill would need a look later. Blending luminance linearly by alpha is an approximation, but it is close enough for a threshold check. After the helper exists, AppJobsTest calls it right after opening the app menu, and SettingsTest calls it on the default-launcher dialog.